The gift animation dialog does not pick up its borderless style. The style is applied too late, after the dialog window already exists. The popup should appear with no frame or border around the gift animation, as the style intends.

Right now GiftAnimDialog calls setStyle(2, R.style.DialogNoBorder) at the top of onCreateView, just before inflating ui_gift_room_click_animation. The comment there assumes the style reaches the dialog the view is put into. For a DialogFragment, though, the style and theme are read when the Dialog is created, and that happens before onCreateView runs. So calling setStyle there probably changes nothing for the current dialog, and the default framed window shows. BaseDialog is most likely a DialogFragment subclass; I should confirm that.

The fix is to override onCreate, call super, and call setStyle there. That runs before onCreateDialog. onCreateView then still inflates the layout and calls initViews. Another option is to build the dialog with the theme in onCreateDialog, but that duplicates logic BaseDialog may already own. I also need to check that BaseDialog does not call setStyle itself in a way that overrides this. A test should confirm the dialog window uses the DialogNoBorder theme and that the animation still starts after the views are bound.